The widget layers no longer match the widget data provider's interface. The provider's display flags and text measurer are probably now plain methods, not properties, so the layers' property-style reads stop building. Both widget layers need to read them through the provider's current accessors and draw exactly as before.

OWWWidgetLayer reads `dataProvider.isHorizontalDisplay` when it builds the horizontal widget config, and `dataProvider.textMeasurerl` in `draw`. FWWWidgetLayer does the same for horizontal display and the text measurer, and also for trigger mark, trigger line and math display. These reads use Kotlin property syntax, which only works if the provider declares properties or Java-style getters. The widget provider contract probably now declares these as ordinary functions: `isHorizontalDisplay()` and `getTextMeasurerl()`, with the same form for the trigger and math flags. That means every property read has to become an explicit call.

At the same time the bus and phase-scale providers move the other way, to Kotlin `val`s. I am leaving those alone here. The widget layers should just call the methods the widget provider exposes. This is a call-site change only, so the values and the resulting `WidgetDrawConfig`, including the horizontal `state` logic, should stay the same. Any other consumers of the widget provider still need a look. A test should confirm that the horizontal `enable` flag follows the provider and that drawing uses the provider's text measurer.